The shared composable that draws a reward icon with a count badge, used by the daily login reward rows, does not follow the Compose naming convention: it starts with a lowercase letter like an ordinary function, so the code reads inconsistently and lint flags it. Its image argument also does not make clear that it takes a drawable resource id. The composable should be capitalised like other composables, and that argument should be named so its meaning is obvious. Every caller must be updated so the project still builds and the rewards render exactly as they do today.

Today DailyLoginItem imports imageAndCount from trivia.flow.home.daily_spin and calls it seven times, passing named arguments. Four calls draw power-up icons (extra life, double answer, pass, VIP ticket). Each one runs only when its count is non-null and above zero, so zero and negative counts draw no icon. The last three calls draw the coin, either with the real coin count or with -1L when a Text next to the icon shows the amount. Every call passes modifier, count, image and colorCountBack by name.

The problem is a naming one, not a behaviour one. imageAndCount is a composable that emits UI and returns nothing, and Compose convention says such functions take PascalCase names like Text or Row. Keeping the lowercase name makes it look like a value-returning helper. Naming the drawable argument after what it holds, a resource id, stops it being mistaken for a bitmap or painter. So I am renaming the function to ImageAndCount and calling the resource argument imageRes.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for the same thing, and every caller lives in this project anyway. Renaming everywhere at once is simpler and leaves nothing stale behind. Kotlin has no typealias for functions, so there is no cheaper way to keep both names. In this file the argument label matters because every call uses named arguments, so each image = has to become imageRes =. Callers that pass arguments by position, such as SpinRewardPopup and the preview lambdas, only need the new function name.

Nothing about rendering should change. The null-and-positive guards stay as they are, the !! after those guards stays, the -1L sentinel for the coin rows stays, and the modifiers keep their sizes: 40 dp for the power-ups, height 40 dp with aspectRatio(1f) for the VIP ticket and the count-only coin, and 44 dp with horizontal padding for the coin next to its Text. The import at the top has to point at the new name. Outside this file, SpinRewardPopup, the preview values, the generated singleton preview holder and probably DailyLoginScreen all need updating in the same pass. DailyLoginScreen also picks up other API renames in the same sweep, such as SpinRewardPopup taking title and the view-state parameter becoming state. I still need to search the project for any remaining imageAndCount or old argument label before building.

The build itself is the first test, since any caller I miss fails to compile. Beyond that, screenshot or preview tests should pin the output as identical to before. They should cover a single-digit, a double-digit and a three-digit count, the -1L coin case next to its amount text, and a reward whose counts are all zero or null, where no power-up icon should appear.